The Humana response handler and several other handlers and listeners pass bare numbers to Android APIs: 1 as a Toast duration, 67108864 as an intent flag, and 6 as an editor action. Only comments explain what these numbers mean. They should be named platform constants so readers do not depend on comments staying accurate.

In HumanaResponseHandler, two Toast.makeText calls pass the literal 1 as the duration. One runs when parsePlanEntries returns null, and the other runs in onFailure. One of the two has a comment saying that 1 is Toast.LENGTH_LONG. The drug list and drug plan handlers follow the same pattern. The back and home click listeners pass 67108864 to setFlags, with comments naming FLAG_ACTIVITY_CLEAR_TOP. The search editor listener compares the action against 6, described in a comment as IME_ACTION_DONE. The comments only exist because the literals are unreadable, and they can drift from the code.

I'll use Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP and EditorInfo.IME_ACTION_DONE directly. These are compile-time constants with the same values, so behaviour does not change. I'll delete the comments that only restated the numbers. Where a comment explains intent, such as returning to an existing MainActivity or Done hiding the keyboard, I'll keep that part. SearchEditorActionListener needs an EditorInfo import. In this file, Toast is already used by name, so nothing new needs importing. A test should confirm that a failed request still shows the long toast with "unable to reach server".